Several places, including an example class and a few tests, write bitmaps to disk by hand. Each one opens a FileOutputStream, compresses, and closes, and some do not close the stream if compression fails. The project should write bitmap files one consistent way, through the shared bitmap utility, so that behaviour is the same everywhere.

In FragmentsExample, when no media path is supplied, the code makes a 320×180 blue bitmap. It then opens a FileOutputStream on example.png in the cache dir, compresses it as PNG at quality 100, and closes the stream. There is no try/finally, so the stream leaks if compress throws. The same pattern is copied into the watermark and trim tests, while Utils.fixThumb and BitmapHelper also write by hand but close the stream with try/finally and use. I am replacing it with BitmapUtils.saveBitmapToFile(bmp, true, 100, path), which keeps PNG at 100. I am not adding a local helper, because that would just add another copy.

The FileOutputStream import probably becomes unused here and should go, but the file's import list needs a check to confirm it. Elsewhere, Utils drops its own dir.mkdirs(). That relies on the utility creating parent directories, which I should confirm. BitmapHelper.save now returns true only when the call does not throw. A test should check that the example file exists afterwards and decodes as a 320×180 bitmap.